On the payment success screen, the insurance estimate line shows the decrypted insurance amount raw, right after the currency symbol. It should be formatted the same way as the amount displayed beside it, so the two figures read consistently.

Right now the insurance heading joins three things: the currency symbol from consumer_payment_plan, the string that ideProspectPaymentDecryptionHelper.decryptString returns for insurance_amount, and the localized prospect_pay_insurance_est label. The decrypted value goes in untouched. The nearby amount probably goes through formatAndConvertToDecimalValue, so the insurance figure can show up with different decimals or grouping from the figure next to it. That mismatch is what needs fixing.

The simplest fix is to pass the decrypted string through formatAndConvertToDecimalValue before appending it. That reuses the formatter already in the class and avoids adding a second, competing format. The symbol and the label stay as they are. I still need to check how formatAndConvertToDecimalValue handles an empty string, because insurance_amount falls back to "" when it is null. I also want to check that the discount heading, which the comment calls the same shape, is already formatted. A test should pin down that a plain decrypted value comes out formatted like the neighbouring amount, and cover the null-amount case.